The date parser only offers parseDate, and it returns the old date value type. The dictionary import looks dates up under a different name. A dictionary's last sync date is kept as the app's Timestamp. The parser should serve both of these directly, so callers stop converting the result by hand.

Right now DateParser.parseDate takes a string and declares DateValue as its return type. It checks the string against a "yyyy-MM-dd HH:mm:ss" pattern, with usFormat as another layout, and rethrows anything thrown. Other code is moving to app.fonts.Timestamp; the repository, for example, now imports Timestamp and Yb.a_2 in place of Moment and TimePoint. So parseDate should declare a_2 as its return type. The dictionary import reads the parsed date under a different method name. I think the cleanest fix is a thin parseToTimestamp that just delegates, plus a parse that wraps the result in a Timestamp. Duplicating the matching logic in each entry point is the other option, and I don't want it.

Since both new methods delegate, they keep parseDate's behaviour exactly, including how failures are rethrown. A test should check two things. First, parseToTimestamp and parseDate agree on both accepted layouts. Second, parse wraps the same value, and it fails the same way on a malformed string. I still need to check every caller of parseDate for the changed return type. I also need to confirm that Timestamp has a constructor that takes an a_2.